On the travel card screen, choosing pay type 4 or 6 and confirming the tip dialog starts the membership purchase, but the pay-type dialog pops back up over it. The pay-type selector should close once the purchase starts, so the user isn't left looking at it again.

In the pay-type dialog's click handler, picking an option opens a CommonTipDialog. When the user confirms and the type is 4 or 6, the handler calls openMember with the selected adapter item's id and then calls dialog.show() on the pay-type dialog. That brings the selector back right as the direct purchase begins, which is the bug. The comment above the branch even describes this as showing the dialog "again", so the intent was written down wrong as well.

The fix is to call dialog.dismiss() instead of show() in that branch, and to reword the comment so it says the dialog closes. I won't touch the other branches. Types 2 and 1 depend on the config switch being "on", and 7 always goes through sand. Whether those branches should also dismiss the dialog still needs a look on its own. A test should confirm that confirming type 4 or 6 calls openMember and leaves the pay-type dialog closed.